When an existing calculate period is edited, the overlap check rejects the new dates if they fully enclose another period of the same contract. That blocks a widening edit the operator needs. Only a start or end date falling inside another period should count as a conflict.

In the branch that excludes the period's own id, the query looks for other periods of the contract that clash with the new range. It treats three cases as a clash: the new start falls inside an existing period, the new end falls inside one, or an existing period lies wholly between the new start and end. The third case is what rejects an edit that stretches one period over a shorter one. The rule I want keeps only the first two cases, so I drop the third OR group.

That group has its own two placeholders, so its two bindings, parameters 7 and 8, go too. The remaining bindings stay as they are: cid, id, start twice, end twice. The other branch of the same method builds its own query, and I still need to check whether it has the same third case and should match. A test should show two things. An edit whose range covers another period is accepted. An edit whose start or end lands inside another period is still refused.